Lock users and logged-in accounts are stored in the same database table, so each can see or damage the other's rows. For example, the saved account can show up as a lock user. Each kind of record should have its own working storage, so that lists and lookups stay correct.

Today `DeviceUser` is annotated with the table name "users", the same one `UserInfo` uses. The class comment says this is on purpose, so that the columns of both classes refer to one table. The result is that a select over `DeviceUser` also returns account rows, and writes to one class touch rows of the other. There is a second problem: `DeviceUser` maps its `id` field to a column named "id". The ActiveAndroid base model already has an "Id" key column, and the names clash because case is ignored. Renaming only the table would therefore leave the record id fighting the model key.

My plan is to give `DeviceUser` a table of its own and a distinct column name for its record id, and to rewrite the class comment to explain why. Any raw SQL or migration that still reads "users" for device users needs a look. In `UserManagerTest`, a test should pin down two things. First, the device-user table starts empty even though account data exists, which I probably set up in the fixture. Second, `UserInfo.delete(1)` really removes the account, so that `UserInfo.load(OWNER)` returns null afterwards.